In BranchingConsumer, the code that reads the response from clockSource casts clockSource.message to FormResponse twice in a row, even though the field is already of that type. The redundant casts clutter the code and trigger compiler or lint warnings. Behaviour must not change.

Right after the branch that logs the tracking data, I read clockSource.message into formResponse and then read it again into endpointResponse. Each read carries an explicit (FormResponse) cast. Both locals are declared as FormResponse and the assignments are meant to be plain reads, so the casts are probably redundant because message is already typed as FormResponse. I still need to check that field's declaration before relying on that. If it turns out to be a wider type, dropping the casts would not compile, and the right fix would be elsewhere.

Removing the casts changes nothing at runtime. The same object is read, and the null fallback to FormRenderer.DEFAULT_INSTANCE and the check of bit 4 on bitField0 work exactly as before. I could also merge the two reads into one local, but I keep the change to the casts only. No new test is required. Any existing coverage of the form assignment and the endpoint-bit handling should pass unchanged.